The activity lifecycle hooks are named onSessionReady, onSessionInvalid, isPendingSetup and isAuthenticated, but these names say nothing about the data work the hooks are meant to mark. Rename them in the base contract and in every activity, including AttachmentLauncherActivity, so the names say what they do.

AttachmentLauncherActivity, like many other activities extending TitledMyChartActivity or PreLoginMyChartActivity, overrides four abstract hooks: onSessionReady and onSessionInvalid as no-ops, and isPendingSetup and isAuthenticated returning false. The hooks probably come from a shared base type. The session wording there hides their role, which is about showing, fetching and tracking loaded data. So I am renaming them to showData, fetchData, isDataShown and isDataLoaded. Each override keeps its body and return value, so behaviour stays the same.

I am doing a plain rename rather than adding new methods beside the old ones. Parallel names would leave two contracts that could drift apart. Every subclass has to change at once, or the @Override annotations stop compiling: TiffLauncherActivity, SplashActivity (which returns true), MainActivity and the rest. The Javadoc here also mentions isAuthenticated and needs the new name. The base declarations and the code that calls them still need a look. A build, plus a check that SplashActivity still returns true for both flags, pins this down.